The cashback feature's DI provider classes, including IsCashbackEnabledUseCaseProvider, are typed against short, unclear names: e5.c_2 for the factory interface, g6.a_2 for the injected providers, and e5.f_2.f for the null check on module results. A reader cannot tell what contracts these classes meet or what they promise, and they do not line up with the standard Dagger and javax.inject types that the rest of the graph probably expects. These providers should declare their contracts in the standard, recognizable Dagger and JSR-330 terms, with behaviour left as it is.

Right now IsCashbackEnabledUseCaseProvider implements e5.c_2<IsCashbackEnabledUseCase>. It holds a CashbackFeatureModule and two g6.a_2 fields, one for ProfileRepository and one for AccountSettings, and the field names appDataProvider and featureFlagsProvider don't match their types. The static provideIsCashbackEnabledUseCase passes the module's createIsCashbackEnabledUseCase result through e5.f_2.f. That call takes a value and returns it, so it is probably a non-null guard. Going by the shape, e5.c_2 plays the role of Dagger's Factory and g6.a_2 the role of javax.inject.Provider. The names just don't say so.

I'll make it implement dagger.internal.Factory, type the fields, constructor and create method with javax.inject.Provider, and wrap the provides result with dagger.internal.Preconditions.checkNotNullFromProvides. I could add a small alias class or a comment that explains e5.c_2 instead, but that keeps a second vocabulary alive. I'd rather write the standard types out fully qualified, because that way no imports change in files whose headers I'm not otherwise editing. The same swap has to happen at the same time in CashbackStoreProvider, SharedPreferencesProvider, LoyaltyGatewayProvider, ViewModelFactoryProvider (its map values become javax.inject.Provider<ViewModel>) and CommonCardsModule_ProvideCardInfoInteractorFactory, plus other providers like them. If I do only some of them, the component code that wires Provider instances into these constructors won't compile. Any callers that still build g6.a_2 instances need a look.

Behaviour should stay as it is. The misleading field names and the javadoc notes about them stay too, since renaming them is a separate job. I'm assuming checkNotNullFromProvides does what e5.f_2.f does: return the value and fail on null. I haven't confirmed that, so it needs a check. A test should confirm that provideIsCashbackEnabledUseCase returns exactly what the module creates. It should also confirm that a null from createIsCashbackEnabledUseCase is rejected, and that the factory built by create passes Provider-supplied values through unchanged.